Callers across the app reach `AppContextHolder` through several unrelated packages. In this file it comes from a toolkit package and toasts via `toast`. The app should use one consolidated holder and its toast entry point throughout, so toast behaviour lives in one place and the scattered helpers can go away.

Right now `MarketActivity` imports `AppContextHolder` from `com.toolkit.android.util.app`. In `showMarketResult` it calls `toast` with an empty `CharSequence`, then resets the page index to 1 and calls `requestMarketList`. Other activities, callbacks and model impls pull a class with the same name from `common`, `app.util`, `app.tools.kit.common.widget`, `com.dev.device.app.global` and elsewhere. Those are parallel copies of one helper. I'm standardizing on `app.util2.AppContextHolder`, where the toast method is `showToast`.

In this file the work is the import swap and renaming the call. The empty-string argument and the refresh sequence stay exactly as they are. I considered keeping the old class as a thin forwarder, but that leaves the duplication in place, so I'm pointing every caller at the one holder. Sibling files such as `ModifyGenderActivity` need the same rename. The model impls switch from `inject` to `onDetachView`, which is worth a look to confirm that mapping is right. A test should check that `showMarketResult` still sets page index 1 and triggers one list request.